In DoodlePath's move handling, a local variable is named with the m prefix (mStartX, mStartY), so it reads like a field next to the real fields mX and mY. The names should tell locals and fields apart, as part of a naming cleanup across the codebase, with no change in how strokes are drawn.

The move handler copies the last recorded point, the fields mX and mY, into locals named mStartX and mStartY. It uses them to compute dx and dy, the midpoint endX/endY, and the control point passed to mPath.quadTo. Only after the threshold check against CURVE_GENERATE_BASE_VALUE passes does it write x and y back to mX and mY. The m prefix on those locals wrongly suggests they are fields, which could lead someone to think assigning them updates state. I'm renaming them to startX and startY. This is purely a rename: the math, the threshold comparison, the 0.5 px nudge, and the update to mX/mY all stay the same.

I'm leaving the fields themselves alone, since they are correctly prefixed. I'll do this together with similar renames elsewhere (WheelDialog's day, the width in LiveMagnifyController, the image size in ReviewVideoController, TipsDialog's content view, VoiceView's paints). No new behaviour needs a test. An existing drawing check, if there is one, should still produce identical paths.